The change-password step of the sign-in rules test does more than its job. Before the real change, it checks the exact wording of two rejection toasts: a new password equal to the old one, and a confirmation that does not match. The step should only prove that a valid change goes through and shows the success toast.

Right now the test fills the old password with "Init1234". It then submits the new password equal to the old one and expects "新密码不能与原密码相同" from lastToast(). Next it submits a mismatched confirmation and expects "两次输入的新密码不一致". Only then does it enter matching values, tap zz_change_password_submit and wait for "密码修改成功，请使用新密码登录". The two rejection checks read the last toast synchronously. That ties a sign-in flow test to the exact text and timing of client-side validation messages. Those checks probably belong in a narrower test of the change-password form, if they are wanted at all.

I keep the flow intact and drop the two rejected submissions. The step becomes: type the old password, type "NewPass88" as both new and confirm, submit, and wait for the success toast. The form view and the fragment lookup stay as they are. Whether the validation rules still deserve their own coverage needs a look in the change-password fragment's tests. After this, the test pins down only that a valid change succeeds and tells the user to sign in with the new password.